Other parts of the app cannot tell whether the startup initialization has already been started in the current process, so they risk starting it a second time or acting before it has begun. Callers need a simple way to ask "has initialization already been kicked off here?" The check for an existing home-screen shortcut before creating one also has to use the launcher helper that now provides it.

Today runInitTasks builds an InitTask with the context and extra and executes it, but nothing records that this happened. The existing `initialized` flag probably refers to something else, such as the work finishing, and I don't want to change what it means. So I'll keep a private static `initTasksStarted`, set it as the first thing in runInitTasks, and expose it through a static `isInitialized(Context)`. Because it is set before the task runs, it reports true as soon as the work is started, not when it completes, and the doc comment should say exactly that. The Context parameter is unused but matches the style of the other helpers. It is a plain static, so a new process starts with it false again. It isn't volatile, which is probably fine if callers run on the main thread, but that still needs a look. I'll also add a public `pendingFlag` beside `startedFlag` for callers that need to mark a start as pending.

The shortcut check moves from HomeSection.hasShortcut to LauncherUtils.hasFavorite, with the import swapped to match. Other callers of HomeSection.hasShortcut should be checked too. A test should show that isInitialized is false before runInitTasks and true right after, without waiting for InitTask. It should also show that no shortcut is installed when the launcher already has one under the app name.